The image bean's filter field expects a different filter type from the GPUImage filters that the filter list builds and that the crop view applies and saves. So the chosen filter cannot be stored on the image and reused. It should hold those GPUImage filters directly.

Today UseImageBean declares gpuImageFilter as imagefilter.ImageFilter, despite its name and the comment calling it the filter's control class. The rest of the editing flow now works in GPUImage terms. createFilterForType returns a GPUImageFilter for each of FILTER_1 to FILTER_18. The lib_ucrop GestureCropImageView keeps a GPUImageFilter to render the shown image and to save it. A bean typed as ImageFilter cannot take what the factory hands back. Callers would have to cast or wrap it, and a cast to an unrelated type would probably not even compile. I could add an adapter between the two types, but that is an extra layer with nothing to gain, so I'll retype the field to GPUImageFilter and change the import.

The null default stays, and so do loadFilter and filterName. Null still means no filter is selected. I still need to check every reader and writer of gpuImageFilter, especially in XiutuFragment, so each one passes GPUImage types through unchanged. A test should confirm two things. First, the filter from createFilterForType, once stored on the bean, is the same instance the crop view receives. Second, a null field leaves the image unfiltered.